Rows of DragListViewItem created through the one-argument or three-argument constructors have no drag helper, so their first drag or open call fails on null. Every row should be ready to drag or open, whichever constructor built it.

DragListViewItem has three constructors. Per the comment in initDragHelper, only the two-argument one calls it, and the single-argument and three-argument ones just call super. A row built in code with only a Context, or built with a style attribute through the three-argument form, therefore leaves dragHelper null. The first touch-driven drag or call to open() then dereferences null. The fix I want is for the one-argument and three-argument constructors to also call initDragHelper() after super, matching the two-argument one. I'm not chaining the constructors through this(...), because the bodies stay small and the super calls stay explicit. I'll also rewrite the comment in initDragHelper so it states the new guarantee instead of the old gap.

One thing to check is whether dragCallback is a field initializer. Field initializers run after super() returns, so it is set before initDragHelper executes in every constructor. It's also worth looking at how the two-argument constructor delegates, so the helper isn't created twice. A test should build an item through each constructor and call open() without a null failure.